Drawables and colors across the app are resolved through an unclear `unnamed.ColorHelper` wrapper. The default avatar placeholder on the classmates item bean goes through it too. That code should instead use the standard AndroidX resource lookup, so resource loading follows the platform's compat behavior and is easier to maintain.

Today `ClassMatesItemBean` builds `placeHolder` in its class body from the application context by calling `ColorHelper.getDrawable` with `R.drawable.img_default_avatar`. The doc comment stresses that it sits outside the constructor so that equals, hashCode and copy ignore it. I want to keep that placement and only switch the call to `ContextCompat.getDrawable` with the same two arguments. That is the AndroidX helper that already covers version differences in drawable loading.

`ContextCompat.getDrawable` returns a nullable `Drawable?`. Here `placeHolder` has no declared type, so the inferred type probably becomes nullable. I need to check any binding or caller that treats it as non-null. `MemberData` declares `Drawable`, so it needs `!!` there. The same swap applies to the divider, the text graph utility, the binding adapters and the dialogue row, which also move from `unnamed.Delays` and `LiveData2` to coroutine `delay` and `MutableLiveData`. A test should confirm the placeholder is non-null and is still left out of equality between two otherwise equal beans.